The fragment navigator no longer fits the rest of the app. It imports CompletionListener from a package the other screens have moved away from. Its fragment manager and transaction calls use short, unclear method names instead of the standard fragment API. New month, month calendar and month overview fragments are opened with a fixed default date, not the date the app treats as current. The navigator should build alongside the updated screens and read clearly. The month screens it creates should open on the app's current date, so navigation feels consistent with the rest of the app.

Right now the navigator keeps its own stack of fragments, fragmentStack, next to the FragmentManager. addFragment starts a transaction, adds the fragment to R.id.flContent under its simple class name as the tag, commits, and pushes it onto the stack. popFragment removes the top fragment, commits, and then either tells the listener that navigation is complete or finds the new top by tag, casts it to BaseDateFragment and shows it. replaceFragment hides the current fragment and then shows the existing one or replaces it with a new one. Every one of these steps goes through single-letter methods such as a(), b(), d(), h(), i(), j(), k(), e() and f(), and arguments go in through h1(). Those names are unclear. The other screens I am updating call the ordinary fragment API, so this class stands out and is hard to check.

I want to map each call to its readable counterpart from how it is used. a() opens a transaction, so it becomes beginTransaction. d(tag) looks up a fragment, so it becomes findFragmentByTag. b(container, fragment, tag) becomes add. j(container, fragment, tag) becomes replace. h becomes hide, k becomes show and i becomes remove. h1(bundle) becomes setArguments. Both e() and f() close a transaction. popFragment used e() while the other methods used f(). I am making all of them commit so that every transaction in the class finishes the same way. That is worth watching: if popFragment runs after state is saved, commit will throw, and that would show up through the toast in onBackPressed. The other option is to guess at a separate state-loss variant for one call site, and I would rather not carry that inconsistency without evidence.

The CompletionListener import moves to app.ui.listeners. This matches MainActivity, MonthCalendarFragment and MonthOverviewFragment, which now take their listeners from there. If the import is left alone, the listener type the navigator calls onCompleted on will not match the one MainActivity implements.

defaultDate currently returns AppDefaults.DEFAULT_DATE. MonthCalendarFragment now reads AppDefaults.currentDate for its selected date, so the navigator should seed the "DATE" argument from the same field. Otherwise the three month screens could open on a different day than the one the app considers current. One edge case needs a look: currentDate may be null at startup. MonthCalendarFragment already falls back to the current time when its date is null. I should confirm that MonthFragment and MonthOverviewFragment cope with a null serializable under "DATE" in the same way.

Nothing about the stack logic itself changes. The RESUME_HOOK_ENABLED checks, the BaseDateFragment cast in popFragment, and the tag-based removal in the method that pops when a tagged fragment is attached all stay as they are. One quirk in replaceFragment is untouched: it updates currentFragment but not fragmentStack. Other files in this rename may also still reference the old listener package or AppDefaults names, and they need a check.

Tests should pin down a few things. Pushing a month fragment through showFragment should add it under its simple class name and make it current. Popping the last fragment should call the listener's onCompleted. Popping with fragments left should show the one below and call setupNavigation on it. Each created month fragment should carry the "DATE" argument equal to AppDefaults.currentDate at the time of creation.